The qualifying amount on the loan application card only deducts the product's interest over the repayment period. It ignores the product's default penalty rate, so members are shown more than they can safely borrow. The penalty should be deducted alongside interest, so that the base figure drops and the guarantor and collateral top-ups build on it. The estimated monthly repayment shown on the card should stay as it is.

Today the qualifying amount for the Emergency Loan case works out as 100,000 less 10% interest times 3 times 120,000, which gives 64,000.00. A guarantor then lifts it to 84,000.00, and once the guarantor is removed and a vehicle is attached it reaches 164,000.00. The product also carries a default penalty rate, probably already a field on the loan product, but the calculation never reads it. My approach is to add the penalty rate to the interest rate inside the same deduction term, rather than subtracting it as a separate flat amount. That keeps it scaled by the period and principal, the same way interest is. With the 2% penalty seeded for this product, the deduction becomes 12% times 3 times 120,000, and the base comes to 56,800.00.

The guarantor and collateral contributions are additive and stay unchanged, so each later figure drops by the same 7,200: 76,800.00 and 156,800.00. The monthly repayment of 11,000.00 must not move, because the penalty only applies on default and is not a scheduled charge. The test should pin all three qualifying figures and the unchanged repayment. Besides the calculation itself, the test seed data needs the 2% penalty on the Emergency Loan product. I should also check how a product with no penalty set is treated, so that it counts as zero rather than failing.